The cart checkout test assumes that pressing "take all" in the coupon popup, after one coupon has already been claimed, finds nothing left and shows "没有可领取的优惠券". The app actually claims the remaining offered coupons on that press. The test should check that behaviour, and then that a second "take all" finds nothing.

Right now the test claims coupon 501, waits for its row to read "已领取", and then clicks allkey. It expects the toast "没有可领取的优惠券" at once and dismisses the `coupons` popup. That expectation is wrong whenever the server offers more coupons than the one already taken: the first "take all" press should claim the rest. To make the test match the real flow, I wait until the size of `memberCoupons` equals the size of `coupons` in the server state. Then I wait for the "领取成功" toast and for a popup to exist. After that, a second allkey press should give "没有可领取的优惠券".

After a successful claim the popup probably gets rebuilt, so holding on to the original `coupons` reference is unreliable. I fetch it through `popup()` for the second click and keep whatever popup is current as `shown`. I dismiss that one. The later mall-promotion step then waits for `popup() != shown` rather than `!= coupons`, so it detects the new events popup and not a stale reference.